When a corner of the crop rectangle is dragged with a fixed aspect ratio, the height worked out from the width can run past the top or bottom limit of the allowed area. The crop box then spills out of bounds. It should stay inside and keep the ratio.

In the ratio branch of CropGestureHandler, for corner modes other than MOVE, the code keeps the width (r - l) and sets h to width / ratio. It then moves the top edge for TOP_LEFT and TOP_RIGHT, and the bottom edge for the other corners. Nothing checks h against the room left. So a wide rectangle near minY or maxY ends with t below minY or b above maxY. The ratio is kept, but the bounds are broken.

My fix works out the room first. For top corners that is b - minY, and for bottom corners it is maxY - t. If h is larger, I clamp it to that room and shrink the width to match. The vertical edge that the dragged corner owns moves: for the left corners l becomes r - h * ratio, and for the right corners r becomes l + h * ratio. The opposite corner stays anchored. I would rather shrink the width than clamp the edge after the fact, because a plain clamp would distort the ratio. A test should drag a corner close to minY or maxY with a set ratio. It should check that the result stays in bounds, that (r - l) / (b - t) still equals the ratio, and that the fixed edges do not move. Any minimum-size rule that runs earlier probably needs a look, since shrinking the width could undercut it.